This callback class no longer fits the code around it. It reads a parsed XML root and node attributes through field names that the config and state types no longer use. Its dispatcher callback is written against an in-house listener rather than the androidx transition listener it has to serve. It wraps callables in a custom source rather than an RxJava Flowable, and it declares interfaces it no longer needs. I want it to build against the current types while keeping the manifest checks and kind-based dispatch the same. Callers also need a way to fail with no message.

Today Failures implements Transformer2, Mapper, Action, AnrListener, Task and DispatchCallback, and each method switches on kind. The XML check builds a ConfigEntry from the file, RegistrationManager.appName and RegistrationManager.logger, then reads its root field. It casts each node's roots field to AttributesImpl to get the "name" and "deviceId" attributes. The accept(Dispatcher, Event, boolean) method maps kinds 26, 27 and 28 to notifyAdded, notifyRemoved and notifyChanged, and sends every other kind to notifyCleared. The Callable branch of the transform wraps the callable in a CallableSource.

The cause is that the surrounding types have moved on. ConfigEntry now exposes the parsed tree as target. The node holder keeps its attributes in state. The listener this class is handed is androidx.transition.Transition.TransitionListener, with an androidx.transition.Transition as the event. Other adapters in the project are also switching from hand-built Flowable wrappers to the RxJava factories, such as Flowable.timer, Flowable.error and range.map. So I should do the same here and use Flowable.fromCallable instead of keeping CallableSource alive. I keep the Objects.requireNonNull check in front of it, so a null callable still fails with "callable is null" before anything is wrapped.

For the interfaces, I narrow the list to Transformer2, io.reactivex.rxjava3.functions.Action, AnrListener and DispatchCallback. I use the fully qualified name to avoid a clash with any local Action. The rxjava3 Action has a run method that may throw Throwable, so I still need to confirm that the existing run method matches it. Mapper and Task go away. Any methods that only served them probably need removing or at least checking, and callers that passed a Failures as a Mapper or Task will need a look.

The transition mapping becomes start, end and cancel for 26 to 28. Every other kind now calls onTransitionPause with the event, where before it cleared without one. I update the comment to match. z stays ignored. The List branch in the transform still returns null, and the manifest checks keep their failure messages unchanged. I also add a no-argument fail overload that throws IllegalStateException. The one that takes a message still throws UnsupportedOperationException, so existing callers see no difference.

A test should pin down the following. A manifest without an "android" root, an empty or missing application name, or an empty deviceId still fails. Kinds 26, 27 and 28 reach onTransitionStart, onTransitionEnd and onTransitionCancel, and any other kind reaches onTransitionPause, each with the given transition. The Callable branch returns a Flowable that emits the callable's value, and rejects null with "callable is null". The no-argument fail throws IllegalStateException.